The word-run comparator takes its model from, and calls its placement and text scoring helpers on, a class called Executors2. That name says nothing about what the class does, which is reconstructing the text of AI page modes. It also reads like a variant of the standard concurrency Executors. Anyone reading the sort logic has to open that class to learn what "model" is. I want the comparator, and the code around it, to refer to the OCR text reconstruction component by a name that describes it. Scoring and ordering must not change.

Right now WordRunComparator holds a field typed Executors2 named model and takes one in its constructor. Its compare method builds a score for each of the two triples. If the token is not equal to text0, or options.element is false, the score is Executors2.placementScore(...) plus Executors2.textScore(...). Otherwise it is a flat 99.0f. The two scores then go through ComparisonsKt.compareValues. The class name Executors2 is unclear. It hides that this is the OCR reconstructor that owns recognition entries, rendered templates and the worker pool.

The text reconstruction now lives in OcrReconstructor, which is documented as the detection, recognition and typeface-fitting step for the AI page modes. DocumentTask already takes an OcrReconstructor as its config. So in the comparator I retype the model field and constructor parameter to OcrReconstructor, and I call placementScore and textScore statically on it. I considered keeping Executors2 as a thin forwarding shell so that existing callers keep compiling. That would leave two names for one thing and keep the confusing one alive, so I'd rather move every reference over in one go. The argument lists to both scoring helpers stay exactly as they are, so the arithmetic and the 99.0f special case don't move.

The comment about options being read on every comparison still holds. Flipping options.element during a sort can still break the ordering, and that is unaffected here. Whoever constructs WordRunComparator has to pass an OcrReconstructor now. Those call sites probably sit inside the reconstructor's own line-fitting code, and they need a look, as does any other lingering reference to Executors2. The other renames in this batch are unrelated type moves, but they all have to compile together: TextBitmapRenderer in DocumentTask and PrintJobConfig in PageStepClickListener.

A test should pin down that ordering is unchanged. Given a fixed set of candidate triples, the sorted result should match what the old scoring produced. A token equal to text0 should get 99 when options.element is true, and should be scored normally when it is false. Beyond that, a clean build with no remaining Executors2 references is the main check.